The attachment list in the preparation tools app does not build. The click listener for attachment items, the attachment adapter and at least one activity callback refer to the attachment action listener as `SimpleTreeAdapter$OnFuJianActionListener`. That is probably not a type the compiler can resolve, because the listener interface belongs to `SimpleTreeAdapter`. The attachment adapter also calls Picasso's `b(...)` and `a(...)` where the placeholder and error images are meant. Please make these files refer to the real listener interface and the real Picasso calls, so the module compiles. Click handling and thumbnail loading should behave exactly as they do now.

`FujianAdapter$OnFujianClickListener` keeps a `FuJianInfo` and an action listener. On click, when the info is non-null and `getLeiXing()` is not 0, it checks the type. For types 1 through 5 it calls `onFuJianRename` with `getZiYuanLuJing()` and the title plus "." plus the extension. For type 6 it calls `onFuJianPreview` with `getWaiBuLianJieUrl()`. Every branch first checks that the listener is non-null. The logic is fine. The problem is the type everything is declared against. The field, the constructor parameter and each local `actionListener` use `SimpleTreeAdapter$OnFuJianActionListener`. The `$` form is a legal identifier, but it names a top-level type, and the interface is probably nested inside `SimpleTreeAdapter`. The way to refer to it in source is `SimpleTreeAdapter.OnFuJianActionListener`.

The alternative the code itself hints at is a real top-level interface called `SimpleTreeAdapter$OnFuJianActionListener`. That would add a second, parallel type for no reason and would split implementers between two interfaces. Using the nested name keeps one contract. I am leaving the `$` in this class's own name alone. As a declared top-level class name it is legal. Why it is spelled that way is unclear, and renaming it would ripple into `FujianAdapter` and anything else that constructs it. That is a separate cleanup.

The same type reference also appears in `FujianAdapter`, in both its constructor parameter and its `actionListener` field. It appears again in `ActivityXueXiDan_Fragment5_Native_UI$3`, which implements the interface. That class should import `SimpleTreeAdapter` itself and implement `SimpleTreeAdapter.OnFuJianActionListener`. In the same adapter, the Picasso chain calls `.b(...)` and `.a(...)` with the same drawable. Those should become `.placeholder(...)` and `.error(...)` so they match the public Picasso API. Other implementers or callers elsewhere in the project probably use the `$` spelling too. They still need a search and a look before this builds cleanly.

The change is only about names, so the runtime behaviour should stay the same. The null guards are kept, type 0 still does nothing, and the argument strings are unchanged. The first check is simply that the module compiles. Beyond that, a test should pin down the click dispatch. With a mock listener, types 1 through 5 should produce `onFuJianRename` with the path and "title.extension". Type 6 should produce `onFuJianPreview` with the external URL. A null info, type 0, or a null listener should do nothing and not crash.